The async image painter class no longer lines up with the types it depends on. Its superclass, its remember-observer interface, the content-scale type, the request state and holder types, the image result and its request accessor, and the context key used to find the dispatcher are all now named differently elsewhere in the project. As a result the class fails to build. It also contains a few leftover `int ignored = z37.b` reads that do nothing. The painter should compile against the current names. Its behaviour must not change: the FILL/FIT choice, the observer callbacks when the painter is swapped, and request launching.

Right now `no` extends `qj4` and implements `se5`. It keeps a static default transform `G` of type `k`, and its content scale `z` defaults to `fy0.b`. The current request is stored as `ho` in `C`, and two `sa6` state holders sit in `D` and `E`. When request options are filled in and no scale is set, the builder picks `rs5.FIT` if the scale equals `fy0.b` or `fy0.c`, and `rs5.FILL` otherwise. The static `k(no, mo)` pushes the new state into `E` and reads `result.a()` on the `mx2` result. If the inner painter changed, it then calls `d()` on the old one and `e()` on the new one when they are `se5`. `m()` looks up the dispatcher in the scope context using `ta.W` as the key.

The surrounding code now uses other names for these pieces: a painter base type, a remember-observer interface, `ScaleMode` with its constants on `xy0`, `AsyncImageState`, `qd6`, `ImageResult` with `getRequest()`, `e03` for the default transform, and `ta.V` for the dispatcher key. So every mention in this file has to follow. I am renaming in place rather than adding aliases or small adapter types. Adapters would leave two names for the same concept, and every `instanceof` check against the observer interface would have to accept both. That is easy to get subtly wrong in `k` and in the three lifecycle methods.

The places that need care are the ones where a rename changes meaning, not just spelling. The FIT/FILL check must compare against the same two scale constants as before, now `xy0.b` and `xy0.c`. The default for `z` must stay the first of them. The switch from `ta.W` to `ta.V` is the riskiest part. If it resolves a different context element, `dispatcher` would be null or wrong, and `m()` would take the other launch path. I want to confirm that `ta.V` is really the dispatcher key now. The same goes for `result.getRequest()`: it must return what `a()` used to, since it feeds `tp0.M` with `lx2.a`.

The `int ignored = z37.b` reads in the builder setup and in `m()` have no visible effect, so I am dropping them. The only thing a bare static read could do is force `z37` to initialise. That probably matters nowhere, but it is worth a quick look at whether `z37` has static initialisation that something else relies on.

The locals that hold the inner painter are still typed `qj4` (`currentPainter`, `previousPainter`, `nextPainter`, `current`), and `l()` and `mo.a()` still return that type. I need to check how `qj4` relates to the new base type. The `instanceof` tests against the observer interface and the assignment into `q` depend on it. Other classes that call into `no` must also be updated to use `AsyncImageState` in `n(...)` and the constructor.

A test should pin down several things. `z` defaults to a scale that yields `rs5.FIT`. A non-fit scale yields `rs5.FILL`. When the state changes to a different inner painter, the old one gets `d()` and the new one gets `e()`, and nothing is called when the painter is unchanged. Calling `n` with an equal request does nothing. Calling it with null cancels the job. Calling it with a non-null request writes into `D`, and relaunches only while `t` is set. Finally, `m()` still launches with `UNDISPATCHED` on a scope whose context holds the expected dispatcher.